When a user confirms the forced-logout dialog ("Akun dipindahkan") and the logout request fails, the activity's loading overlay stays on screen for good. This happens when the connection drops, the server errors, or clearing local data fails. The overlay should go away and the user should see a message explaining what went wrong, instead of being stuck on a spinner.

In the force-logout flow in MainViewModel, loading is turned on before the FCM/logout request. On ServerError, NetworkError and UnknownError, mViewState gets a toast message and then has it cleared, but isLoading is never set back to false. So the overlay stays visible even though the flow has stopped. When deleting local data fails, the code throws an Exception("Delete data error, status error"). That ends the coroutine without touching the view state at all. The user gets no message and the spinner keeps going, and the server force-logout is never sent.

My fix is to set isLoading = false together with the message in each error branch. That keeps the existing pattern of setting a message and then clearing it. For the failed-commit case, I replace the throw with the same pattern, using the message "logout gagal!". This still means the server force-logout is not sent, but the UI ends in a consistent state. I prefer this over adding a coroutine exception handler, because the other branches already report errors through the view state, so one pattern covers every path. The success path is unchanged. A test should trigger force_logout, stop the server, tap the confirm button, and then check two things: the toast reads "Koneksi tidak stabil, Gagal Memuat data!", and the activity's own loading view, not the home fragment's, is GONE.